The pager title listener and navigator callbacks use single-letter method names (a, b), and nobody can tell which one styles the selected tab and which the unselected one. Give them meaningful names so the tab colour logic reads clearly and is easy to maintain.

RegionTitleListener implements CommonPagerTitleView.OnPagerTitleChangeListener through two overloads each of a and b. The two-int a paints black text on white, which is the unselected look. The two-int b paints colorPrimary on table_color_blue_bg, which is the selected look. The float-percent overloads are empty, so colours switch at once. Because the overloads are told apart only by their parameter lists, the names hide their meaning. I rename them onDeselected, onSelected, onLeave and onEnter. Nothing in the bodies changes, so behaviour stays the same.

These are interface overrides, so renaming them here only works if the interface itself is renamed at the same time. Every implementer has to follow: the anonymous listeners in CommodityFragment and ReserveFragment and TableFragment's TitleColorListener. Callers of the indicator's b(int) become onPageSelected. The navigator adapter's a overloads become getCount, getTitleView and getIndicator. Odd calls such as the layout manager's f(...) probably stay as they are for now. A test is mostly the build itself, plus a check that selecting a tab still applies the blue selected style.